The font-size preference applies text sizes incorrectly on devices with a density above baseline. Choosing "normal" or the default should leave each TextView's size as it is, and the other options should shift it by their fixed amounts. Instead, text grows on every application, often by a lot, so the user's chosen size never looks right. The size change should be the same at any screen density.

In StoryApplication's font-size logic, each TextView is resized by taking getTextSize() and passing it to the one-argument setTextSize, adjusted by -8, 0, +5 or +10 depending on getFontSizeFromPref(). getTextSize() returns pixels, but the one-argument setTextSize reads its value as scaled points. At baseline density one sp equals one pixel, so the bug is hidden there. At xhdpi the pixel value gets scaled again, so even the "unchanged" cases 102 and the default make the text larger. I will call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value read and the value written are both in pixels. Converting pixels back to sp before the call would also work, but it adds a pointless round trip. One side effect is that the offsets now become pixel amounts rather than sp amounts, which is what the arithmetic on getTextSize() already assumed.

The existing test only expected 20 plus the change, which holds only at baseline density. I will run it under the xhdpi qualifier and record the size before the call. That pins down that applying the preference adds exactly the configured offset in pixels, and that the 0-change cases leave the size alone.